The divider decoration skips offsets for footer rows by comparing the view type against a bare 819. It is not clear what that number means, and the check breaks silently if the adapter library's footer type ever differs. Footer rows should still get no divider offset, but the check should state its intent plainly.

In getItemOffsets, DividerItemDecoration reads the child's adapter position. It then returns early, with no offset, when the adapter's getItemViewType for that position equals the literal 819. The comment only restates "view type 819". The value matches the footer view type that BaseQuickAdapter uses for its footer rows, so the real intent is "footers get no divider". Referencing BaseQuickAdapter.FOOTER_VIEW directly ties the check to the library's own definition instead of a copied number. I would rather do that than add a local constant, which could drift from the library just as the literal can.

Behaviour should not change as long as FOOTER_VIEW is 819. The import and the comment need updating. parent.getAdapter() may be a ConcatAdapter here, so I should check that the view types it reports still match the footer value. A test should confirm that a footer row gets zero offsets and that ordinary rows are unaffected.